The Nielsen DCR plugin computes the VOD video duration inline inside the suspend stream handler `streamsInner`. So the rule cannot be checked without driving the whole stream pipeline. The rule is: sum the ContentRange children of the timeline, and use zero for non-VOD modes. I want that calculation to be callable on its own, given a stream mode and a timeline range, so it can be unit-tested directly. This matches the way the Kantar plugin's duration and ad-position helpers are being made reachable without an instance. Behaviour must not change.

Today `streamsInner` builds `videoDuration` inline. For `StreamMode.Vod` it takes `freshTimelineById.value.range.children`, keeps only `ContentRange` entries, sums their `durationMs` and wraps the total in `TimeMath`. Every other mode gets `TimeMath(0L)`. The logic only needs the stream mode and a range, but it sits in the middle of a suspend extension function that depends on flows, plugin state and a start event. A test that wants to confirm, for example, that 600000 and 300000 ms give 900000 would have to set all of that up.

I'll pull it out into a top-level internal function that takes the `StreamMode` and a `Range` and returns `TimeMath`. The call site then passes `freshTimelineById.value.range`, which needs an import of `Range`. I'm keeping it top-level and internal rather than making it a member of `NielsenDcrPlugin`, so a test can call it without building the plugin. This mirrors the Kantar change, where `getContentDuration` moves into the companion object and the range collector calls it statically. Nielsen checks `== StreamMode.Vod`, while Kantar checks `isLiveContent`. I'm keeping the Nielsen condition exactly as it is, because unifying them could change how other modes are treated.

Tests should pin down three things. VOD sums only `ContentRange` children and ignores ads or other range types. VOD with no content ranges gives zero. Any non-VOD mode gives zero regardless of the children. Any other call sites, if they exist, should probably be checked to see whether they should use the helper.